The timeline jobs test seeds its four photo events (Picnic, Lunch, Dinner, Walk) with only a title and a location, with no occur time. The app always sends a day at a fixed hour, so the seeded events should carry today's date at that hour, matching real data.

Right now the setup creates an account and posts each event to timeline/photoevent with just eventtitle and location=Park. Whatever occur the server then picks probably does not match what the app itself would send. The app gives days at 08:00 in DetailEditViewPresenter and ReleaseCollectPhotoViewPresenter. That matters more now, because DetailEditViewPresenter is about to set isEditTime whenever detailData.getOccur() as a string differs from timeStr. An event seeded without a matching occur could look time-edited even when nobody touched it.

So I compute today at 08:00 in the system default zone and send it as occur, in epoch seconds from toEpochSecond. I build it from LocalDate.now().atTime(8, 0) rather than from the current instant, so every run lands on the exact hour the app produces. I still need to check that seconds are the unit timeline/photoevent and the presenters use. The test should pin down that opening an unchanged seeded event does not mark the time as edited.